The widget reads of the memory database no longer line up with the rest of the widget storage. The reader that turns `widget` rows into items still expects the DAO's database and converters under their old field names, and still uses the widget settings type from the chat package. Meanwhile, the widget item and the insert and delete paths now use the settings type from the persistence data package. Widget rows need to be readable again through the same DAO and settings type as the writes. Otherwise a widget that is stored cannot be loaded back with its settings intact.

Today `EntityQueryCallable` handles its kinds across two switch methods: kinds 0, 1 and default in the first, and 0 and default in the second. Each branch takes the owning `AppEntityDao`, reads its `database` and `converters` fields, and runs the `RoomSQLiteQuery` through `DBUtil.query` with `false`. It then maps the cursor, using the converters to parse the settings column. The file imports `WidgetSettings` from `app.chat`.

The rest of the widget storage has settled on different names. The insert binding for the `widget` table reaches the DAO's converters as `__converters`, and so does the deletion/update adapter. `WidgetItem` declares its `settings` as the `WidgetSettings` type from `com.quaranix.messenger.android.io.persistence.data`. A reader that still uses `database`, `converters` and the chat-package settings type either fails to compile against the DAO or produces a settings value of the wrong type for the item's constructor.

I want one set of names, not two. I could keep the old fields on the DAO as aliases, or give it getters. But the adapters already reach the converters directly under the double-underscore name, and keeping both would only hide which one is real. So in every branch I point the callable at `__db` and `__converters`. I also switch the import to the persistence data package so the parsed settings match what `WidgetItem` holds. The cursor mapping, the `false` passed to `DBUtil.query`, and the row-by-row reading stay as they are. The risk is missing one of the five branches, since they repeat the same preamble, so I update all of them together.

Outside this file, `AppEntityDao` needs to expose `__db` and `__converters`, and the old names should go. The `ModelJson` method that parses the settings column probably has to return the data-package `WidgetSettings` as well. That still needs a look, along with any other user of the chat-package type. A test should store a widget through the replace insert and read it back through each query kind. It should check that id, key, slot, priority, parent fields, content type, revision number and parsed settings survive the round trip, including null settings and a null revision. After a delete by id, the read should return nothing.